Team type is passed around as a bare literal 1 that means "normal" (user-created) teams. Screens, the fragment and this adapter each compare against that raw number. We want one shared, named definition so the meaning is clear and every place stays consistent.

In OfficialTeamAdapter.onBindViewHolder, the flag image is hidden when teamType == 1 and shown for any other value. The literal 1 means the normal, user-created team type. The same magic number shows up in the search, create, my-team and team-activity screens and in the find fragments. There it sets hints, the add button, the proof row and the banner type, and it is the default for the TEAM_TYPE extra. A reader can't tell what 1 means, and changing it in one place but not another would quietly desynchronise the UI. So I'm comparing against a shared constant, AllCode.teamTypeNormal, and importing AllCode here.

Its value has to stay 1. Callers still send 1 through intents and APIs, and the other branches treat every other value as official. That "else" behaviour must not change. The other call sites move to the same constant. A test should check that a teamTypeNormal adapter hides ivFlag and any other type shows it.